The status bar offset helper in StatusBarUtil marks a view as already padded by storing a tag under a framework view ID that it does not own. That key can collide with other uses of the same ID. The "already offset" marker should live under an app-owned key, so the padding is added exactly once and nothing else is disturbed.

Right now, after setFullScreenTransparent, the method reads a tag from needOffsetView under android.R.id.statusBarBackground. If that tag is Boolean true, it returns early. Otherwise it adds getStatusBarHeight to the top padding and sets the tag to true. That ID belongs to the platform's status bar background view. Borrowing it as a tag key risks clashing with anything else that tags or looks up by that ID. It also makes the intent unclear. I'll switch both the getTag and setTag calls to an app-defined ID, status_bar_offset_added, in com.velbevan.workplus.nanxing.R. The guard logic, the instanceof Boolean check and the padding arithmetic stay as they are.

The new ID probably has to be declared as an id resource in that module. I still need to check that it exists and is accessible from here. A test should call the offset method twice on the same view. It should assert that the top padding grows by exactly one status bar height and that the tag under the new key is true.